The billing message codec extends a base class called `G5.v_2` and overrides methods named `f` and `k`. It also calls `e` to read nested values. None of these names says what it does, so it is hard to tell that this class is a Flutter platform-channel codec, or which hooks it overrides. It should be written against Flutter's standard message codec using that codec's real method names. Readers can then follow how store info, product details, purchases, receipts and user data are read and written, and the compiler can confirm the overrides.

Today the codec switches on a `mode` field. In mode 0 it decodes tag -128 as `AmazonStoreInfo` and requires both booleans. In every other mode, tags -128 through -121 map to `ProductDetails`, the response types, `Receipt` and `UserData`. Writing mirrors this: the codec writes a tag byte, builds an `ArrayList` of fields, and hands that list back to itself to encode. Unknown tags and values go to the superclass. The structure is sound. What hurts is that the base class is `G5.v_2` and the hooks are `f`, `k` and `e`, and nothing about those names tells a reader their role.

From the shapes, the cause is clear enough. `f(byte, ByteBuffer)` is the "read a value of this type" hook. `e(ByteBuffer)` reads one nested value. `k(ByteArrayOutputStream, Object)` writes a value. That is exactly the extension surface of Flutter's `StandardMessageCodec`. So I want to extend `io.flutter.plugin.common.StandardMessageCodec` directly. I'll rename the overrides to `readValueOfType` and `writeValue`, and call `readValue` for the nested lists. Then the `@Override` annotations are checked against a known API, and the class reads like any other Flutter pigeon-style codec.

I could keep the current base and just add comments explaining `f`, `k` and `e`. That still leaves the overrides bound to names that mean nothing, and a comment cannot be checked by the compiler. I could also wrap a `StandardMessageCodec` instead of subclassing it. But every branch already relies on falling back to `super` for standard types, and the write path recurses into `this.writeValue` for the field lists. Subclassing keeps both of those exactly as they are. So I'll do a straight rename and change the superclass.

The signatures need care. In `StandardMessageCodec`, `readValueOfType` and `writeValue` are probably protected and `readValue` is probably protected final. I need to confirm this against the embedding version in use. Widening the two overrides to `public final`, as they are now, should still compile. The `@Override` annotations will catch any mismatch in parameter types. The recursive `this.writeValue(stream, values)` calls must keep going through the subclass, so that an `ArrayList` falls to `super.writeValue` and nested custom objects still get their tags. The default branches must call `super.readValueOfType` and `super.writeValue`, so standard types keep their encoding. Tag numbering and mode handling stay untouched. Tag -128 still means store info in mode 0 and `ProductDetails` otherwise, which is why the two instances are kept separate.

Beyond this class, the module needs the Flutter embedding on its compile classpath, and that needs a look. Any callers that invoked `f` or `k` directly would have to move to the new names; I expect they use the codec only through a message channel, but I'll search to be sure. The codec depends on `ProductDetails`, which carries eight fields with `productType` 0 meaning unset. It also depends on `RequestStatusMapper`, where a stored status is its ordinal plus one and 0 means unset. Both need to be present with those shapes, because the read and write paths index into `values(3)` and call `ordinal`. Some comments still mention `f`, and I should reword them so they don't point at a name that no longer exists.

Tests should round-trip each custom type through `encodeMessage` and `decodeMessage` on instances in both modes. In mode 0, tag -128 must come back as `AmazonStoreInfo`, and a null boolean must throw. In the other mode, a `ProductDetails` with null `subtitle` and `introductoryPrice` must survive. `ProductDetailsResponse`, `PurchaseResponse`, `ReceiptsResponse` and `UserDataResponse` must keep their request status through the ordinal mapping. Plain strings, maps and lists must encode identically to a bare `StandardMessageCodec`, to confirm the fallback paths.